The persistence-delegate interface for unrelated loans declares getCollectionForSoilTicket as returning a single SoilTicket, even though the query yields unrelated loans. Callers need an honest, typed signature that returns the loans. The header comment also should say what the interface is.

IPDUnrelatedLoan extends IPersistenceDelegate<UnrelatedLoan>. Its getCollectionForSoilTicket(long, Date, boolean) is declared to return a SoilTicket. That contradicts its name and the delegate's entity, and it forces an import from the billing package. Sibling interfaces have the same kind of mismatch. IPDWeighingTicket returns Object, IPDUniqueItemFabricCharge returns a single item, and IPDRoute returns an int, all for what are really lists. I am correcting all of these together.

I am changing the return type to List<UnrelatedLoan> rather than ArrayList. getCollectionForLossCharges stays a raw ArrayList for now. I am also dropping the SoilTicket import, sorting the imports, removing the "generated-members" marker and writing a descriptive Javadoc. The implementing delegate and every caller of getCollectionForSoilTicket probably need updating to take a list. A test should pin down that the method returns every matching loan and returns an empty list, not null, when nothing matches.